The elbow connector painter no longer compiles against the shared Gantt bar renderer base class. That base class and its sibling renderers now use renamed bar-accessor and chart-pattern types, but this painter still refers to the old names. It needs to build again with the same drawing behaviour, so that connectors and baselines render exactly as they do today.

ElbowConnectorPainter takes two GanttBarAccessor arguments, an expanded flag and an int type, and passes them to the GanttBarRenderer2 constructor. It stores the result of getPrimary().getPattern() as a GanttChart in two places. The first is the branch that runs when getType() is false and builds a Shape with a 0.25 pen and a ShapePath. The second is drawBaseline, which compares pattern.getReferenceDate() with the secondary task's FINISH value. GanttBarRenderer2 now holds its primary and secondary as ProjectSaveSettings and returns them from getPrimary and getSecondary, and getPattern on those returns TaskShape. So this subclass's constructor signature and both local declarations no longer match its base class.

I will only change the declared types: the constructor parameters become ProjectSaveSettings and the two locals become TaskShape. The method calls on those objects stay as they are. I could avoid naming the type by casting or by inlining the getPattern() calls, but matching what MilestoneBarShape, ConditionalLinkRelation and TaskLinkRouter now do keeps the hierarchy consistent, and it changes no logic. The code that constructs ElbowConnectorPainter probably has to pass the new type as well, and that still needs a look. A test should confirm that everything compiles and that rendering is unchanged, with the same connector path and the same baseline decision under the date comparison.